After I change the zoom with the slider or the +/- buttons and then pinch, the zoom jumps back to wherever the last pinch left it instead of continuing from what is on screen. A pinch should always start from the current zoom, so the controls stay in step.

ZoomScaleListener keeps its own running zoom level in zoomState, a Kotlin Ref, and onScale steps it up or down. A factor of 1.0 or more counts as spreading, and the zoom only rises if the camera allows it. Nothing refreshes zoomState when the zoom changes elsewhere. The seekBarZoom drag and the +/- buttons in CaptureFragment change the zoom without the listener seeing it, so the next pinch works from a stale number. I could push every change into the listener, but all the controls already keep seekBarZoom's progress current. So at the start of each onScale I read the progress through fragment.getCachedView(R.id.seekBarZoom) and let it set zoomState.

This only holds if programmatic progress updates don't feed back into zoom. In CaptureFragment, onProgressChanged currently calls setZoom for every change, so a pinch that moves the bar would apply the zoom twice. I'll limit it to fromUser changes, since the buttons and pinch call setZoom themselves. If the cached view is null, the cast still succeeds and getProgress fails inside the existing try. I still need to check what that catch does with the failure. A test should move the bar, pinch, and check that the zoom steps from the bar's value rather than the old pinch value.